Null checks on parameters are spread across several differently named helpers: h7.i.e, runtime.Preconditions.requireNonNullArg, checks.Preconditions, app.lang.Preconditions and others. That makes the code harder to read and search. All parameter null checks, including the receiver checks in the skip-button row lambda, should use one standard Kotlin runtime check.

In SkipButtonLambda, both branches cast p1 to the row scope B2.s_2 and p2 to the composer. They then call h7.i.e on the row with the label "$this$Row" before drawing the skipPrevious or skipNext button. The name h7.i.e says nothing about what it does. Elsewhere the same role is filled by runtime.Preconditions.requireNonNullArg, checks.Preconditions.checkNotNullParameter, checks.Preconditions.checkParameter and app.lang.Preconditions.checkArgNotNull. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural choice because it is the standard runtime entry point for exactly this check.

Here I import Intrinsics and replace both h7.i.e calls, keeping the "$this$Row" label and the argument order. I leave h7.i itself alone in case other code still uses it. That needs a look before anyone deletes it. The companion Row and Column lambdas (ControlsRowLambda, WidgetHeader, WidgetContent, CoverArtRow, SongDetailColumn and others) get the same swap. A test should confirm that each kind still renders its button, and that a null row fails with the parameter name in the message. Whether the exception type stays the same as h7.i.e's still needs checking.